The modal list composables resolve strings and attach test tags through project helper classes with unclear names, StringResourceHelper and StringResources2. It is not obvious from those names what the calls do. Other screens that use the same helpers have the same problem. The calls should go to the string-resource helper shared across the codebase and to Compose's own test-tag API. The title and subtitle text, and the "LegendBottomModalList" tag that UI lookups depend on, must behave exactly as they do now.

Right now the title and optional subtitle text in this file are resolved through StringResourceHelper.stringResource. The subtitle is only resolved inside the replace group with key -402797369, which is used when subTitle is non-null. The list root's modifier is built with StringResources2.testTag on Modifier.Companion. The name StringResources2 suggests string work, not a semantics modifier, which makes the code misleading to read. Other screens are being moved at the same time: circuit settings now uses ResourceStrings.stringResource, and the header, circuit settings and construction-period screens now use TestTagKt.testTag from androidx.compose.ui.platform. I will call ResourceStrings.stringResource with the same arguments, (id, composer), and import TestTagKt directly. I could have renamed the local helpers in place, but pointing at the real Compose API removes an indirection for test tags. Using a single string helper also keeps this file the same as circuit settings.

Nothing structural changes here. The replace-group keys stay the same, the subtitle is still resolved only when an id is present, and the dirty-bit masks and the inputsChanged logic are untouched. I still need to check that ResourceStrings.stringResource has the same contract as the old helper, and that no other callers still depend on StringResources2.testTag before that helper is deleted. A UI test should find the node tagged "LegendBottomModalList". It should check that the title shows, and that the subtitle text appears only when a subtitle id is given.